The app's central view model class has the generic name ViewModel. That name reads like the framework base class, so every composable that takes it, such as the settings screens, account dialogs and reminder and voice screens, looks as if it accepts any view model. It also makes the class hard to reference alongside the framework type, including in tests. Please give the class a distinct, descriptive name and update every screen and helper that takes it. Behaviour must not change. I'd also like tests that drive the view model through the callbacks the screens receive.

Right now the settings composables, SettingsScreen, SettingsItem, SettingsTitleBar and SettingsTwoPane, all declare their first-level state holder as ViewModel. The account composables PremiumStatus, SaveDialog and PremiumDialog do too, and so do ReminderSettingsScreen, VoiceControlScreen and the StringLookupContinuation suspend helper. That class is really the app's single main view model, which handles navigation, the exit prompt, account actions and string lookups. Its name collides in meaning, and in practice, with the framework's ViewModel. So I'm renaming it to MainViewModel and updating every parameter type.

The rename only changes declared types and class literals. The dirty-bit logic stays the same. That includes the changed(viewModel) and changedInstance(viewModel) checks, the 4/2 slot bits, and the restart group keys such as 1079106787 and -2084922495. The places that need real attention are the function-reference adapters in SaveDialog. CallbackAdapter and ViewModelFunctionRef take the owner class as a class literal, and it has to become MainViewModel.class, or the reference will describe the wrong owner. The JVM descriptors "cuentaQuitar(Ljava/lang/String;)V" and "cuentaSalir()V" don't mention the owner type, so they stay as they are. The local final copy viewModel2 in SaveDialog also needs its declared type changed. I considered keeping the old name through a type alias so fewer call sites change. But that would keep the ambiguity the rename is meant to remove, so I'm changing the signatures directly.

Other callers probably still refer to the old name. These include the root content that builds the screens and the other screen files that take the view model. I'll need to go through the whole project with the compiler until nothing refers to the old class. Any reflection or string-based lookups that name the class should be checked by hand, because the compiler won't catch them.

For tests, I want a Robolectric suite that constructs MainViewModel from the Application. The suite should drain the view model's coroutine children before asserting, and it should close the database instance afterwards. It should pin down that the initial screen is the content list and that navigate pushes screens. It should also check that the back actions the screens receive pop back to the previous screen. Finally, back on the content list should raise showPrompt, and confirming should clear it and set exitRequested. That proves the rename didn't disturb the behaviour the callbacks reach.